The offers screen and its list adapter are hard to read and maintain because many names say nothing about their purpose or are misspelled: getter-style prefixes on plain fields, "Jason" for JSON, numbered helpers like a "_1" parser and "loadFonts1", a method named as a QR generator that only opens another screen, and bare 0 passed as the preferences mode. Maintainers want names that describe what each field and method holds or does, with no change at all to behavior: the same requests, stored preference keys, displayed text and layout.

Today the activity keeps its state in fields named like getters: getTokenId, getLastVisitedDate, getExpireyDate and getNetWorkClassName. Each reads as if it were a method call. The helpers are no better. preloadinggData only wires up the bottom tab bar. loadFonts1 sets the tab fonts next to a separate loadFonts. hideTextView hides the five tab labels when Constants.width is 1080. QR_CodeGenerator only sets the click listener on the generate button, which opens the reward home screen, as its own doc comment says. parseJasonObject_1 parses the member response, and getJsonData actually fills the offers list or shows the empty-state text. None of this is a bug, but every read of the file means decoding these names first.

So I want to rename, not restructure. The fields become tokenId, lastVisitedDate, storedExpiryDate and networkClassName. I use "stored" for the expiry date because there is already an expireDate field used per offer, and the two need to stay distinct. tempB becomes balanceInPounds, since it holds the pence value divided by 100. recList becomes offers, and OfferText becomes noOffersText, which also ends its near-collision with the OffersText TextView. genereteCode becomes generateCode. The methods get names that match what they do: setUpTabBar, loadTabFonts, hideTabLabels, parseMemberData and showOffers. The click-wiring method gets a name that says it attaches the generate-code click. A few locals get the same treatment: base becomes adapter, and getjsonData becomes jsonData. The temporary in the date helper goes away in favour of returning the formatted string directly.

I could also split the long fetch methods or pull out the duplicated payload construction, since the token and key concatenation appears twice. I am keeping that out of scope. A pure rename can be checked line by line, while moving string construction around risks quietly changing the hashed payload or the URL. The layout id stays R.id.genereteCode, because renaming it would touch the XML and other files for no behavioral gain. The preference keys also stay the same: "TokenValue", "LastVisited", "ExpiryDate", "CurrentSystemDate" and "isFirstTime_NFC", along with the "ralvilix" and "twitterPrefs" files. Only the Java names change, so existing stored data still loads.

Each getSharedPreferences call passes a literal 0 as the mode. Replacing it with Context.MODE_PRIVATE states the intent, and since that constant's value is 0, the mode itself does not change. Context is already used for the context parameters in the network code, but I still need to confirm it is imported in this file.

The adapter has a public static preApendData that holds the style block prepended to the offer HTML before loadDataWithBaseURL. I rename it to stylePrefix and update its assignments in each width branch and its one use. Because it is public static, I need to search the project for any outside reference to the old name, and do the same for anything that might call the renamed activity methods. They are private, so probably nothing does. The width branches themselves stay untouched.

There is nothing new to test in the behavior, so a test should confirm that nothing moved. The member call should still format a pence balance like "1234" as "12.34" in the balance text. The offers response should still fill the list, or show the empty-state text with the bold span over its first 30 characters. The payload and URL strings should keep the same token placement. The tab labels should still hide at a width of 1080. The project compiling cleanly, with no leftover references to the old names, is the main check.